Tapping a cast entry in the watchlist grid opens the person detail screen straight away, and other screens that show cast members behave differently. Long-pressing or tapping a person should bring up the same shared person context menu everywhere, so the actions on offer are consistent.

In WatchlistActions, an item whose media type is "cast" goes to SportsActions.openPersonDetail with its media id, name, poster path and a WatchlistRefreshFunction callback. Every other item gets MathUtils.showActionDialog. WatchlistActionHandler sends cast members to a different helper, SportsActions.showCastOptions. So a person gets different handling depending on where it is clicked. I want both paths to call the shared PersonContextMenu.INSTANCE.show with the same id, name, image and callback arguments. The non-cast branch stays as it is.

PersonContextMenu is probably a Kotlin object, so its callback parameter likely expects a kotlin Function1 rather than our ValueFunction. For that reason WatchlistRefreshFunction needs to implement Function1 and return Unit.INSTANCE instead of UnitObject. I should check whether anything else depends on it being a ValueFunction. A test should confirm that a "cast" item opens the menu and not the detail screen, that non-cast items still get the action dialog, and that the menu's callback still refreshes the watchlist.